The import-confirmation action has a number of assignments whose right-hand side is wrapped in a pair of parentheses that do nothing. One of them also casts the result of ContextManager.getGlobalProperties(0) to Properties even though that value is already assigned to a Properties variable without a cast elsewhere. These leftovers make the code noisier and hint at type conversions that do not happen. The cleanup should remove this clutter here and in related action classes. Behaviour must stay exactly the same, so the change carries no risk.

Several places in this class assign the result of a method call wrapped in one extra pair of parentheses. Examples are baseProps and props0 in populateAttachments, strings from ci.getHashtable(ConfigInfo.STRINGS), the default mStatus from HttpHandler.subst, and the props0 locals further down in the row-processing and unknown-field code. The parentheses group nothing, so they have no effect on evaluation. In the user-field loop, where uf.mType == UserField.CUSTOM_TYPE, props0 also gets an explicit (Properties) cast in front of the parenthesised call.

The likely cause is an earlier edit pass that once wrapped these expressions, maybe to hold a cast, and left the brackets behind. The plain assignments to Properties elsewhere in this file compile without a cast, which tells me getGlobalProperties(0) is already declared with a return type that fits Properties. That makes the one explicit cast redundant. Readers still stop at each wrapped expression and wonder whether a conversion or some precedence question is involved.

I am doing this as a purely mechanical edit. I strip the outer parentheses and drop the redundant cast, and I leave the statements otherwise as they are. I am not folding the repeated props0 lookups into a field or helper, even though the code clearly invites that. Doing so would change when the global properties are read, because they would be fetched once instead of at each use. That belongs in its own change. I also leave alone casts that are still required, such as (Vector) on mRows.elementAt(0) and (String) on req.mCurrent.get. Those calls return Object, so the casts carry real meaning. The parentheses around mRows.elementAt(0) after the (Vector) cast I leave too, because they sit inside a cast I am keeping.

For edge cases, I have to confirm that no removed parentheses changed precedence. Each one wrapped a whole right-hand side, so removing it is neutral. The cast removal is the only spot where the compiler has to agree. Every other props0 and baseProps assignment in this file already compiles without a cast, so this one should too. The same pattern shows up in other action classes, for example ResetString's lExtStringTable assignment, and those get the same treatment so the style is consistent across the codebase.

No new test is really needed, because the bytecode should come out the same. The check that matters is that the project still compiles and that the existing import paths behave as before. Those paths are the ADOBE_IMPORT branches, the createUnknownFieldsOnImport branch, and the fallback to the default status when no current status applies.